This class still depends on several thin in-house wrappers that the rest of the project is dropping: a platform-version holder, a node-path type for the disk cache, and a local-broadcast helper. Other classes have already moved to the shared SDK-version constant and to the standard library types, so this one falls out of step and will stop compiling once the wrappers go away. It should read the SDK level from the same place as everyone else. Its snapshot-path accessor should hand back the standard okio path type. Its local broadcasts should go through AndroidX's local broadcast manager. Behaviour must stay the same.

Three spots in this class still use the old wrappers. The redirect-following request loop reads `PlatformUtil.sdkInt` into a local both inside the try body and in the finally block. `getSnapshotValue(int)` returns `NodePath` and casts the dirty-file entry from `PathCacheEntry.dirtyFiles` to `NodePath` before handing it to `fileSystem.exists` and `fileSystem.sink`. The purchase-flow branch sends its intent through `LocalBroadcaster.getInstance(sub.context)`. Elsewhere in the codebase `PlatformUtil` reads are already switching to `Constants2.SDK_INT`, and the `LocalBroadcaster` import is being dropped from callers. So this class is one of the remaining holdouts.

The fix is a direct swap at each site, not a new shim. For the SDK level I read `Constants2.SDK_INT`, the same constant `CueGroup`, `ScrollTolerance` and `StringUtils` now use. That way there is one source of truth and no second alias lingers. The `sdkInt` locals look unused in the lines I'm touching. I leave them in place so the change stays a pure substitution. For the cache path I use `okio.Path` fully qualified. A bare `Path` would invite confusion with `java.nio.file.Path`, and I'd rather not disturb the imports. For the broadcast I call `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly, also fully qualified. The intent and its construction stay exactly as they are.

What needs checking: `getSnapshotValue` changes its public return type, so every caller that stored the result as `NodePath` has to be updated. The cast only works if the `dirtyFiles` entries really are `okio.Path` at runtime. I still need to confirm where `PathCacheEntry` populates that list. It probably already holds okio paths, and `NodePath` was just a thin alias. Likewise, `ForwardingNodeStore.exists` and `sink` must accept `okio.Path`. I need to look at their signatures before relying on the cast. The AndroidX localbroadcastmanager artifact also has to be on the module's dependency list.

A test should pin down a few behaviours. `getSnapshotValue` on a missing dirty file should create it and return the same path instance stored in the entry. An existing file should be left untouched. The redirect loop should still close the input stream in the finally block. Sending the purchase-flow intent through the AndroidX manager should still reach a receiver registered with it.